Several Robolectric test classes each repeat the same four-step setup to get the main screen of a new user on a set-up box with the guide stored. Collapse this into one shared step so the tests stay short and consistent, and setup changes land in one place.

Today RecordingTest's home(), and the setUp methods of APlayerTest, FTVScheduleTest, FHomeTest, ChannelViewTest and one ConnectViewTest test, all do the same thing. They log in a unique "<prefix>-<nanoTime>@example.com" user, call installBox, build AMain with Robolectric, then call TestUtil.storeGuide. The only thing that differs is the prefix. I'm putting this into a TestUtil.mainWithGuide(who) helper that takes the prefix and returns the AMain, so each caller becomes one line. The prefixes stay as they are ("rec", "player", "grid", …), so the e-mails keep their shape.

Once that's done, RecordingTest no longer needs its org.robolectric.Robolectric import. I'll check for any other leftover use first. The same cleanup applies in the other test classes. In storeGuide, the settings navigation already exists as settingsTab, so I'll reuse it there and in ChannelViewTest's guide-update test. That also drops the ViewGroup import there. Nothing changes in behaviour. Each test should still wait for the same conditions, such as RecordingTest's recording banner becoming visible, and should pass unchanged.